The login screen stops working once the activity is recreated, for example after a rotation or when the process is restored. The phone and email fields still show and accept typing, but the login button does not react to what is entered, so the user cannot sign in until they leave and reopen the screen. Login should behave exactly the same after recreation as on first launch. Separately, sending the user back to a fresh login screen should reliably clear the previous task, including when it is started from outside an activity.

Right now configureViewPager always builds new AuthPhoneFragment and AuthEmailFragment instances and stores them in fields that getItem returns and that the activity reads input from. On a first launch that works. After recreation, the fragment manager has already restored the old page fragments under the pager's "android:switcher:<pager id>:<position>" tags. The adapter is probably a FragmentPagerAdapter, so it finds those restored fragments and never calls getItem. The fields then point at fresh instances that are never attached. The visible pages are the restored ones, but the button listeners and input reads are wired to the detached copies, which is why the button stays disabled.

The narrowest fix is to look up each tag in getSupportFragmentManager before the adapter is set. If the result is the expected type, I reuse it; otherwise I create one with newInstance(true) as today. The instanceof check covers a first launch, where nothing is found, and any unexpected fragment that happens to sit under that tag. Depending on the adapter's tag format is a little fragile. The other obvious route, overriding instantiateItem to capture whatever the adapter returns, means the fields would be empty until the pager instantiates pages, and the existing comment says the fragments must exist before the adapter is set. Looking up by tag keeps that ordering, and the per-page wiring that follows keeps working unchanged. I also update the field comment.

clearAndStart sets CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK. Starting from a non-activity context probably needs NEW_TASK anyway, so I add it and update the javadoc. For a test, the login screen should go through setup then recreate, have phone and password typed in, and the button should be enabled. Clicking it should end with the application reporting that the user is logged in.